When a new user finishes the registration flow, the account set-up screen finishes its work but then stays on screen. The app should move straight to the main screen in place of the launch screen, just as it does after a login, instead of waiting for the next start.

Today CreateAccountFragment's view model flips isReady to true once the account exists on the server. Nothing in the fragment reacts to that, so the user is left on the launch screen's set-up step until the app is started again. The login path presumably already moves to MainActivity by posting a sticky StartActivityEvent that the hosting activity handles. I'd rather reuse that route than start an activity directly from the fragment. That way the launch activity decides how to replace itself and finishes as it does after a login. The event's second argument is probably what asks for that finish, which is worth confirming.

I observe isReady with viewLifecycleOwner in onViewCreated and act only on a true value. A false value, as when the user name is taken, must not navigate. The Intent is built from the application context, since the fragment may be detaching. The launch test should check that the next started Intent targets MainActivity, that the launch activity is finishing, and that the progress still reads step three at 80 % and then ready at 100 %.